In the dual display form's periodic refresh check, the explicit (double) casts on the values read from grpSum.Data are redundant and clutter an already long condition. The check should read cleanly, with the same comparisons against the cached totals and the same refresh behaviour.

Once _tick passes 10, the timer handler checks whether the form has no Parent and whether any cached total (_recv_amt, _itm_qnt, _chmo) differs from the value in grpSum.Data, or whether IsNeedToBeRefreshed is set. The body assigns grpSum.Data.Get("recv_amt", 0.0) straight to _recv_amt with no cast, and the same for the other two. So Get, given a double default, probably already returns a double, which makes the (double) casts in the condition redundant. They are noise, and they make it look as if the condition and the assignments read the values differently.

I'm dropping the casts so the condition reads the values the same way the assignments do. I'm not restructuring the condition or caching the lookups in locals, because a pure cleanup should keep the scope small. The cast removal only holds if Get's return type really is inferred from the default, so I still need to check its signature. If it is, the compiled comparisons and refresh timing stay the same, and a test that changes one total and confirms a refresh would pin that down.